The native ads library and the shared image loading library have both moved to clearly named classes and methods, and the image listener types now sit in a different package. The big ad card holder still refers to the old, cryptically named ad class, its listener, and the old image listener, so it no longer builds against the current libraries. Bring the holder up to date so it compiles again and behaves exactly as before. Null-ad guarding, click statistics for the current item, and delayed icon visibility on the bottom variant must all still work.

Today the holder keeps a native ad typed as `e_2` and a listener typed as `e_2.a_2`. The listener has two callbacks, `a(View)` and `b(View)`. `a` is empty. `b` reports click statistics through the `context` and the `data` field, so `a` is the impression hook and `b` the click hook. `bind` returns early when `data`, `data.ad` or `data.ad.c()` is null, so `c()` is the accessor for the underlying base ad. The listener is attached with `nativeAd.a(adListener)`. For `BigAdsViewBottom`, the holder passes `AdViewBinder.bind` a `SimpleImageLoadListener` subclass. Its `onImageLoaded` override makes the icon and icon background visible, then calls super.

The ads library now names these types `NativeAd` and `NativeAd.NativeAdEventListener`, with `onAdImpressed`, `onAdClicked`, `getBaseNativeAd()` and `setEventListener`. The image library now lives under `com.android.commonlib.image`, with `DefaultImageListener`, `core.ImageOptions` and the callback `onImageLoadedWithOptions`. The fix is a straight remap. I considered keeping thin adapters under the old names, but the sibling holders and activities are moving to the new names directly, and two naming schemes for one API would only confuse later readers. The mapping of each method needs care. On the old `e_2`, `a(...)` served more than one role. In the other holder, `a(nativeAdView.a)` detaches the ad from a view, and that becomes `clear(...)`. Here `a(adListener)` takes a listener, so it becomes `setEventListener` and not `clear`.

In the image listener, the override and its `super` call must both be renamed. If only one changes, `@Override` should catch it at compile time. Without that check, a stale method name would quietly stop being called, and the bottom icon would never appear. The comment says the icons show whether or not the load succeeded, and the body ignores `success`. I keep it that way.

Everything else stays as it is: the null guard, the create-once listener that reads the current `data` field, and the `instanceof BigAdsViewBottom` branch. I still need to check that `AdViewBinder.bind` now accepts a `DefaultImageListener`, that `BigAdItem.ad` is typed as the new `NativeAd`, and that whatever `BaseCardHolder` needs from image options matches the moved `ImageOptions`. The other holders, the random ad activity and the palette code are being moved the same way at the same time.

A test should pin down three things. Binding an item whose ad has no base ad leaves the card showing only the top texts. A click on a bound ad records statistics for the most recently bound item, not the first one. On the bottom variant, the icon and its background become visible after the image callback fires, for both a failed and a successful load.